PhotoFragmentTest is flaky on a slow or busy machine. Today it waits fixed amounts of time after tapping the take-picture button, after the double-tap on the image viewer, and after tapping delete. When the machine lags, the second photo tap can land before the first picture has been saved, the double-tap can fail to register, or the list is checked before the deletion has finished. The test should pass reliably however slow the machine is, and should check the same behaviour as it does now.

The test signs in, opens a device, waits for a rendered frame, then taps RL_takepic twice with a settle(1000) after each tap. It then waits until two .jpeg files exist in the photo path. As the existing comment says, a picture comes from the next decoded frame, and that frame can arrive late. If the second tap comes before that frame, it probably asks again for the same frame, so only one file is written and the wait for two never finishes. So the second tap has to wait until the first capture is done. The app shows a Take_photos_success toast when a capture completes, and ShadowToast.showedToast can check for it. I'll wait on that toast after the first tap and only then send the second tap. That ties the test to a real event instead of a guessed delay.

The double-tap loop takes uptimeMillis for each tap and calls settle(100) between them, so the spacing between taps depends on how far the driver moves the clock. The driver may move the clock further while catching up, which can push the taps outside the double-tap window. I'll drop the settle and stamp the events directly: the tap with index tap gets uptimeMillis plus 100 times tap. That makes the two taps exactly 100 ms apart on the app's clock. The test then expects a scale of 2.0, and that assertion stays as it is. I still need to confirm that nothing between the two dispatches depends on the real clock moving forward.

For delete, settle(1500) is a guess at how long the background deletion and the refill of the list take. The adapter count and the file's existence are only correct after both are done. I'll wait for the deleted_successfully toast instead, and I should check that the app shows this toast only after the list is refilled. If it shows the toast earlier, asserting that the count is 2 right after could still race.

Apart from importing ShadowToast, nothing else in the file changes. The record taps keep their settle calls, since they sit outside this problem. The assertions themselves stay the same: two jpegs, scale 2.0, two entries left, and the chosen file gone.